The MyBeer activity uses cryptic field names like scrbr, check, c1 and i, which makes the sensor and pour logic hard to follow and review. Give them names that say what they mean, and keep MyBeerTest compiling and passing.

In MyBeer, the ImageView that shows the cracked glass on a hard shake is called scrbr. The flag that blocks tilt handling until the fill animation ends is called check. The flag that blocks a second pour is c1, and the pour counter is i. The doc comments already explain check, c1 and i, so the names add nothing. I'll rename them to brokenScreen, filling, canPour and pourRound. I'll also update the doc comments and the inline comment about tilting back that mention the old names. This is a pure rename: every condition, value and timing stays the same.

scrbr is package-visible. MyBeerTest reads it directly in the shake test, which expects it to be VISIBLE, and in the gyroscope test, which expects it to be INVISIBLE. Both assertions need to use brokenScreen or the tests won't compile. The other three fields are private or used only inside the activity, so the tests need no other edits. They should keep pinning the same visibility states. The layout id R.id.broke stays as it is.